In the friend-request list, the Confirm and Add buttons sometimes show the wrong text colour after scrolling. A row that previously showed a different button state passes its styling on when its view is reused, so the buttons look inconsistent or disabled. Confirm and Add should always show the button's normal text colour, whatever the row displayed before.

RequesterAdapter reuses row views through a ViewHolder. On each bind it sets the button's text, background resource, click listener and tag, but not the text colour, for the Confirm and Add states. Some other bind path probably changes the button's text colour, likely the state where the request is already handled; I still need to check that branch. Because the adapter never restores the colour, a recycled view keeps whatever colour the last row gave it, and a Confirm or Add button ends up in the wrong colour.

I'll save the button's original ColorStateList in the holder when the row is first inflated, before any bind has touched it, and reapply it in both the Confirm and Add branches. I'm not hard-coding a colour value because the saved list keeps the theme's pressed and disabled state colours and stays right if the layout or style changes. Saving it only at inflation time matters: reading it on a recycled view could pick up a colour another state has already changed. A test should bind a row in the other state, rebind the same view as a Confirm row and then as an Add row, and check that getTextColors() matches the colours of a freshly inflated button each time.